When tab sync initializes, its "com.mx.garralia.tabsync.ready" notice goes out on a channel that probably does not reach every listener that needs it. Separately, nothing signals when removal of the server tab directory ends, so the browser cannot tell when to upload its current tabs again. Both notices should go out the same way the other app-wide notices do. The removal notice, "com.mx.garralia.tabsync.remove.finish", should say whether current tabs should be synced afterwards.

Today, TabSyncer sends "com.mx.garralia.tabsync.ready" through ActionBroadcastManager.sendBroadcast, and only when CloudFileSyncManager.initApp returns 0. Other notices, such as the add-on package added and removed ones, use sendGlobalBroadcast. My guess is that the plain send only reaches receivers registered with the manager itself, so anyone listening the ordinary way misses "ready". I will switch that one call to sendGlobalBroadcast and leave the success condition alone. Deleting the server directory has no completion signal, so whoever starts the delete cannot follow up with a fresh upload.

I will add a small callback, extending TabSyncCallback, that holds its DeleteDirTask. In on_return it sends "com.mx.garralia.tabsync.remove.finish" globally, with the task's syncCurrent value in the "sync_current" extra. It then returns whatever the parent on_return returns, so existing bookkeeping keeps working. I send the notice whatever err is, because the listener has to learn that the delete ended, whether or not it succeeded. The diagnostic string includes err, syncCurrent and path, but DebugLog.debug() takes no arguments, so the string is not passed to it. I still need to check that DeleteDirTask actually uses this callback and sets syncCurrent, and that a receiver exists for the new action. A test should check three things: the broadcast fires on both zero and non-zero err, the extra matches the task's flag, and the return value is the parent's.